UdpMessUtil.sendUdpMess() returns true as soon as the message XML is built, even when the datagram never goes out, for example with a bad port or an unreachable host. Callers need a return value that says whether the send actually happened.

Right now udpSendMessage returns void. It catches every exception, prints the stack trace and swallows it. sendUdpMess then sets result to true unconditionally, so the boolean tells the caller nothing. On failure the socket is also never closed, because close() only runs on the happy path. I'll have udpSendMessage return true after clientSocket.send and false from the catch. sendUdpMess will pass that value through. I'm keeping the catch-and-print behaviour rather than throwing, because the existing contract is a boolean result and callers probably don't expect checked exceptions. Moving the socket into try-with-resources closes it on both paths. The Javadoc on sendUdpMess needs updating to match.

For tests, the existing send test should assert that sendUdpMess returns true. A new test should pin down the failure case. A non-numeric port such as "udp" makes Integer.parseInt throw, so sendUdpMess must return false. That is deterministic and needs no network.